The screen view models each pull in result types, navigation commands, use-case invocation helpers and the coroutine scope in their own way: some import them directly from androidx or the domain module, others rename them with per-file import aliases. The activity thread screen's view model is one of these. I want it to use the shared, project-wide names for these things, like the other conversation and contact-suggestion view models, so the naming is consistent and the view models depend on one common place. How the screen behaves must not change.

Today ActivityThreadViewModel imports NavigateBack and SuccessResult directly. It calls the extension form `addCommentUseCase.invokeWithDefaults(params)` and `sendMessageUseCase.invokeWithDefaults(...)`, and launches the send work on `viewModelScope`. The contact-suggestion and conversation view models are moving to shared aliases such as DoneEvent, SuccessResult2, TraceConfig and uiScope, and to the free-function call `invokeWithDefaults(useCase, request)`. This class is the outlier, so I am aligning it with them.

The plan is to swap NavigateBack for CloseClickEvent in `onCloseClick` and match on SuccessResult2 in both `when` blocks, in `sendComment` and in `sendMessage`. Both use cases go through the free `invokeWithDefaults(useCase, params)` form. `onSendActionClicked` gets its scope through a `getViewModelScope()` accessor. CloseClickEvent and SuccessResult2 are plain typealiases of NavigateBack and SuccessResult. So the command sent on `commandChannel` is the same object, and the `is SuccessResult2` / `is Failure` branches match exactly as before. Failure stays imported as it is. I still need to confirm that a two-argument `invokeWithDefaults` is reachable from this package with the same defaults as the extension. I also need to check that `getViewModelScope()` resolves to the scope that is cancelled when the view model is cleared. The shared `viewModelScope` extension is a property, so I should confirm this accessor form actually compiles here. I could keep a local import alias instead, but that would leave this class off the shared names.

What must not move: the early Failure in `sendMessage` still stops before `sendComment`, so no attachment upload runs. The state in `onSendActionClicked` is still read when the coroutine runs. A test should pin three things. `onCloseClick` emits NavigateBack. A successful send leads to the attachments call and then `addCommentUseCase` with the uploaded URLs. A failed send never reaches the attachments use case.